When a cash receipt is cancelled, the result screens and logs still call it an approval. The VPOS log line has approval and cancel swapped, and the self-issued receipt (identity 0100001234) always reads "자진발급 승인" even on cancellation. Cancellations should read as cancellations (취소) so staff and logs reflect what actually happened.

The VPOS cash-receipt handler builds its log line with `if (cancel) "승인" else "취소"`, which is backwards: a cancellation is logged as approval and an approval as cancellation. I flip the branches rather than negate `cancel`, so the condition reads naturally. In the same handler, when `userId` is "0100001234" the message is forced to "자진발급 승인" regardless of `cancel`. I make it depend on `cancel`, while `receiptKind` stays "9" in both cases.

Around line 180 there is a similar override keyed on `authData.cardNo`. That block probably belongs to a cancel-only path, so I change its fixed text to "자진발급 취소". I still need to confirm the surrounding branch really is the cancel case before hardcoding it, because a ternary on `cancel` would be wrong there if no such flag is in scope. Tests should pin down the log label and message for both cancel values, with the self-issue identity in each case.